The Robolectric native screen tests repeat the same boilerplate at every step. Tapping a clickable element takes a lookup by label with the click semantics action, then a static click. Checking the outbox takes fetching the list, asserting it holds exactly one entry, and casting the first element. The visit-failure test and its siblings (checklist, route visit, location issue, photo, materials) should read as plain user steps. Each should still assert that exactly one outbox command was queued and check that command.

Today each test except the materials one taps a button by calling NativeScreen.click on app.find(label, SemanticsActions.INSTANCE.getOnClick()). Then it pulls app.outbox() into a List<OutboxCommandEntity>, asserts its size is 1 and casts queued.get(0). The checklist test adds an assertNotNull on the found node, with the screen dump as the message. The others skip that check, so a missing node would probably only fail later inside the click with a less helpful message. The duplication forces the Compose SemanticsActions import or java.util.List into every test, and it hides what the tests are about.

I plan to add two helpers to the shared app harness used by these tests. The first is app.tap(label): find the node that carries the onClick action, fail with the screen text if there is none, then click it. I'll put that not-null check inside the helper so every caller gets it. Routing through the existing app.click isn't enough, because that method is probably tied to a different lookup, and these buttons need the onClick-bearing node specifically. The second is app.onlyCommand(), which asserts exactly one queued command and returns it typed. Callers then keep only their specific assertions, such as commandType, aggregateId and the payload fields. I'll remove the now-unused imports in each file. The tests must still catch both a missing button and zero or several queued commands.